The Java and Kotlin sources use four-space indentation and list their imports one class at a time. The project wants tab indentation and grouped wildcard imports, so that files read and format the same way and editors and diffs stay consistent. Behaviour must not change.

FragmentRegistry holds a public static HashMap from a key to a live Fragment. keyOf builds that key from the class name and System.identityHashCode, and register stores the fragment under it. The class indents with four spaces and imports java.util.HashMap and java.util.Map separately. Nothing in its logic is wrong. The need is purely stylistic: the codebase is moving to tabs and to wildcard imports where several classes come from one package. The same treatment applies to the bean classes, HttpCallback, FragmentLauncher and the Kotlin StatisticsBean.

I replace the two java.util imports with java.util.* and re-indent every member with tabs. The key format, the map type and the register behaviour stay exactly as they are. One risk is that a wildcard import could shadow a name, but this class only uses Map and HashMap from java.util plus Fragment, so nothing clashes. The remaining files probably still need a look for similar clashes. There is no behaviour to test, so compiling cleanly is the check.